In the advertisement offer list, the installment wrapper and the premium tag wrapper sometimes stay hidden on offers that do have an installment or a tag. This happens after scrolling. Each row should show these elements whenever its own offer has the data, so users do not miss pricing or premium information.

The adapter's bind method hides holder.installment_wrapper with View.GONE when the offer has no installment, meaning null, empty or "0". In the other branch it only sets the text and never makes the wrapper visible again. The premium tag works the same way: when the tag is non-empty it sets tagView's text, and the wrapper is probably hidden somewhere for empty tags. That part still needs a look, but tagWrapper is never made visible here. RecyclerView reuses view holders, so a holder that was hidden for one offer stays hidden when it is rebound to an offer that has the data.

The fix is to explicitly set View.VISIBLE in each positive branch, so every bind sets visibility both ways. The installment branch needs braces for this. I could reset visibility at the top of the bind method instead, but pairing it with each condition keeps the state next to the check. A test should bind a holder first to an offer with installment "0" and an empty tag, then to one with both present, and assert that both wrappers are visible.